In getPlayVideo, a local download-URL string is built and then never used. The request to MySystemManager.parseJson builds the same URL again inline. The dead local is clutter and could drift out of step with the URL actually requested, so it should go.

Right now getPlayVideo concatenates a getDownloadUrl.msp address into a local named url. It takes the node id, content id, client type, MyApplication.MAC_ADDRESS and the user name from OperateSharePreferences, and then ignores the result. The parseJson call on the next lines builds its own string inline. So url is dead. Its only side effects are calling map.get and OperateSharePreferences.getInstance(mContext).getUserName(), and the inline expression probably makes those calls again anyway.

I could go the other way: keep the local and pass it to parseJson. That would be the tidier shape if the two strings are truly identical. I haven't checked that every query parameter in the inline copy matches, though, and I don't want to risk changing what the request sends. Deleting the unused local leaves the request exactly as it is. Nothing else refers to url, so no other code needs to change. No test needs to pin down new behaviour, because the request URL stays as it is now.